The state constants on the shop item model are named BYE and NOT_BYE. They are misspellings of "bought", and they mislead anyone reading the purchase logic. They should carry correct English names. The stored string values and the way saved purchases are matched must not change.

The Character model exposes three public static string constants, BYE, NOT_BYE and ACTIVE, holding "Куплен", "НеКуплен" and "Активен". Shop screens compare item state against these constants and write the constants into state. The comment on the constants says the strings are compared as state values. So the literal text must stay exactly as it is, or saved or compared states stop matching. Only the identifiers are wrong. I rename them to BOUGHT and NOT_BOUGHT, fix the doc comment, and leave ACTIVE and every value untouched.

Because the fields are public, every reference has to follow. That includes the other Character class and both ScreenCharacterShop variants, one of which also picks up the fillData/saveData spelling fixes. The Sound history list becomes playHistory. Nothing is kept under the old names, so a missed reference would fail to compile. A test should check that BOUGHT equals "Куплен" and NOT_BOUGHT equals "НеКуплен". It should also check that a character saved as bought reloads as bought and not as not-bought.